In the not-sellable screen, tapping the scan button crashes the app when no barcode scanner app is installed on the device. The app should stay open instead and show the user a short, translated message saying that the barcode scanner is not installed.

Right now the click handler in FrgNotSellable scrolls the list to the top with setSelectionFromTop. It then builds an implicit Intent for the action "com.google.zxing.client.android.SCAN", sets the SCAN_MODE extra to "BAR_CODE" and calls startActivityForResult straight away. If no installed app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down.

I'll wrap only the startActivityForResult call in a try and catch ActivityNotFoundException. In the catch I show a long Toast whose text goes through cm.GetTranslation with the context, matching how this screen probably translates its other strings. I'm not adding a check with resolveActivity beforehand, because that needs package visibility handling on newer Android versions; catching the exception is the smaller fix. The list still scrolls to the top before the attempt. A test should launch the scan button with no scanner installed and confirm that the toast appears, the app keeps running and onActivityResult is not called.